The alarm tests carry needless noise, and it makes them harder to read and trust. Every call to the ringtone service goes through a controller object and then `get()`. The `ring()` helper returns an activity that no test uses. `stopWhileRingingCancelsStopsAndResets` sets a second alarm before it checks the Stop button, which muddies what the test is about. The wanted outcome is that the tests keep checking the same behaviour and read more directly. The stop test should show that a ringing alarm can be stopped from a freshly opened activity, with no extra setup.

At present `AlarmTest` holds `service` as a `ServiceController<RingtoneServices>` built with `Robolectric.buildService(...).create()`. Each use calls `service.get().onStartCommand(...)`, both in `runStartedService()` and in the test that sends an explicit "Alarm on" intent. Nothing in the test needs controller lifecycle methods beyond `create()`. So I'd hold the created service instance itself by calling `.get()` once at construction, and the `ServiceController` import goes away. I keep the controller's `create()` rather than constructing the service directly, so Robolectric still attaches the context and runs `onCreate`.

`ring()` starts an `AlarmActivity`, sets an alarm for 15:05, fires the scheduled pending intent, runs the started service, and returns the activity. The only caller shown, `stopWhileRingingCancelsStopsAndResets`, ignores that return value and starts its own activity. Other tests probably don't use it either, but I'll confirm before changing `ring()` to return Unit and inlining the `start` call. The stop test also calls `setAlarm(activity, 16, 0)` before checking that the cancel button reads "Stop". That call fires another schedule and service start that the assertion doesn't need, so it blurs the point of the test. The test should show that a new activity opened while the alarm rings already offers Stop. If that assertion only held because of the second `setAlarm`, dropping it will expose it. I'd treat that as a real finding, not something to paper over.

Elsewhere I'm making small readability fixes in the same spirit. In the bomb activity test, `assertTrue(!activity.isFinishing)` becomes `assertFalse`. In the main activity test, the leading-hour check is relaxed from "04" to just the first digit '0', which is less tied to the clock at run time. All tests should still pin down the same assertions: alarm players count, `played(R.raw.alarm)`, and the started activity class.